On the settings screen, tapping the voice label does nothing, so users have no way to reach the voice selection list from settings. Tapping it should open the voices list screen, letting users choose which voice the app uses for spoken words without hunting elsewhere.

In SettingsActivity, the binding block wires click listeners for the spelling and tones switches and for invalidateProgressTextView, but voiceLabelTextView gets no listener, so the row looks tappable yet stays inert. The voices list screen already exists as VoicesActivity, and I expect it to expose a launch helper that takes a context, in the same way other screens here, such as ProfileActivity, are probably opened. I'll confirm that signature before relying on it.

The fix is one listener on voiceLabelTextView that calls VoicesActivity.launch(this@SettingsActivity), plus the import. I'm navigating straight from the activity rather than routing through viewModel. The switches go through the view model because they change state, while the document links call browse directly. This case is pure navigation, so it fits the direct style. The qualified this is needed because the code runs inside the binding scope. A UI test should check that tapping the voice label starts VoicesActivity.